A Swift class or struct that conforms to a protocol is flagged as missing members even for requirements that a protocol extension already implements by default. "Implement missing members" also generates stubs for them. Only requirements with no default implementation anywhere should be reported and generated.

When it looks for what a conforming type already has, processExtensionAndSuperProtocolExtensionMembers walks the extensions of each protocol and its super-protocols. It passes processor::process straight into processExtensions. That treats the extension members the same as the protocol's own declarations, so a default implementation probably never counts toward the conformance and greet() stays on the missing list. I want to wrap the processor in an ExtensionAndSuperProtocolMembersProcessor so extension members are marked as provided implementations. I prefer this to special-casing the annotator, because the missing-member inspection and the ImplementMembers handler share this context.

The recursion into super-protocols still takes the original processor. Whether the wrapper is needed there too still needs a look. In the highlighting test, Silent declares only name and adopts greet from the extension, so it should get a single annotation naming Greeter with one missing member. English implements farewell itself and should get nothing. A generation test should check that the stub list holds farewell but not greet.